Several Dagger factory classes import Factory and a null-check helper from packages that don't match the real Dagger runtime, so they don't line up with the framework they implement. They should depend on Dagger's own Factory and null-check utilities so the module compiles and behaves like standard generated bindings.

Right now RepositoryModule_ProvideDataCleanupRepositoryFactory implements a Factory imported from inject.Factory. Its static provideDataCleanupRepository calls the module method and then passes the result to ContextRunner.checkNotNull, imported from util. The name ContextRunner is unclear, and it doesn't describe a precondition check. Sibling factories point the same helper and Factory at other packages, such as preconditions, checks and factory, so these imports don't agree on one location. The intended contract is Dagger's: dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNull to reject a null from a @Provides method.

The fix is to switch both imports and the single call site to the Dagger types. I'd rather do that than keep a local shim, because the rest of the Dagger wiring, javax.inject.Provider included, already expects the real runtime. The method signature, the module delegation and the returned value stay the same. Only the class that does the null check changes. The same edit has to go into every sibling factory under files and photos. Any remaining references to ContextRunner elsewhere in the project still need a check. A test should confirm that a module returning null makes provideDataCleanupRepository throw, and that a non-null repository is returned unchanged.